AppBarContentState no longer matches the aligned rider state it extends. Its status bar colour should start as White, the aligned rider's default, and its list content should start empty. Screens built on it, such as Internal Settings, need to construct and render correctly.

Right now AppBarContentState passes `statusBarColorType = mutableStateOf(StatusBarColorType.Default)` to AlignedRiderState. It defaults `content` to `mutableStateOf(bS.n())`, a call whose meaning is unclear. The parent now takes `statusAndNavigationBarsColor`, and White is its default, so I pass that name with `StatusBarColorType.White`. For content I use `emptyList()`. The intent is obvious and it needs no odd helper. Keeping the default expression in the constructor parameter still builds a fresh MutableState per instance, so no two states share one. I'm updating the KDoc to say White.

Callers move as well. In InternalSettingsActivityViewModel the AppBarState arguments become `bgColorState` and `onBackAction`, Header takes `title`, and the mock location and device utils calls switch between property and getter forms. Other subclasses of AlignedRiderState probably need the same rename, and that still needs a look. A test should check that a new AppBarContentState has empty content and a White colour, and that two instances hold distinct content states.